The reader's lazy-list row renderer in LazyItemContent no longer fits the code around it. The chapter row types have been renamed to ChapterTitle, ChapterHeading, Page and ChapterEndFeed. The detail info is now a ProductDetailDto instead of a DramaDetail. Page state holds a nullable string, the ad slot view model builds keys through buildKey, and the reader image expects a Compose Color for its background. LazyItemContent still uses the old names and types, so the reader screen does not compile. It needs to match so the chapter list renders titles, headings, pages and chapter-end ads again.

LazyItemContent branches on each ChapterItem subtype. It matches ChapterTitleItem, ChapterHeadingItem, PageItem and ChapterEndFeedItem. Its constructor takes pageInfoState as a MutableState<DramaDetail?> and pageState as a MutableState<Boolean>. For page rows it passes the raw Long backgroundColor straight to ZoomableReaderImage's background. For chapter-end ad rows it computes the slot key with NativeAdSlotViewModel.slotKey(route, chapterId). Other reader code now uses the shorter subtype names, the same ones findItemKey and FrameBinder match on. FrameBinder also calls closeSlot rather than dismissSlot. So this file is out of step, and probably fails to build against the new ChapterItem hierarchy.

The fix is to align, not to redesign. I rename the four branches to the new subtypes. I switch pageInfoState to ProductDetailDto and import it from app.catalog, dropping the DramaDetail import. That assumes DramaMapper.getDescription accepts a nullable ProductDetailDto now, which I still need to confirm. pageState becomes MutableState<String?> to match whatever the caller now holds. I could change backgroundColor to a Color throughout, but keeping the Long in the constructor and wrapping it with Color(backgroundColor) at the one call site touches fewer callers. The ad key moves to NativeAdSlotViewModel.buildKey(route, entry.chapterId). It stays inside remember keyed on chapterId and route, so the same chapter under another route still gets its own slot.

The branch bodies otherwise stay as they are. The title row still falls back to fallbackTitle when the description is blank. The heading row still calls renderTitle with flagState.value, which now lives in the shared render file with the signature (title, nightMode, style, onClick). The when over items[index] still throws for an out-of-range index. The heading branch still reads entry.chapterTitle, and the page branch still reads entry.url. Both names are assumptions about the renamed types that I still need to check. I also need to check the caller that constructs LazyItemContent, since its pageState and pageInfoState types change.

A test should pin down a few things. Each subtype should land in its intended branch. A blank description should show fallbackTitle. buildKey should give different keys for the same chapter under two routes. The page background should carry the intended colour value.